The app-host test that prints the playlist, favourites and menu contents uses its own private printing helpers. They duplicate the row and view-text helpers in the main activity test, and they ignore toggle buttons, so the menu printout never shows whether a row is starred. Both tests should read the same helpers, and the host printout should show each menu row's on/off star state.

Right now MainActivityTest has two static helpers. rows collects the radio names from a RecyclerFragment's renderer list. texts walks a view tree and gathers TextView texts, recording a ToggleButton as "*" or "-" depending on isChecked. AppHost has its own print overloads that do nearly the same walk but print line by line. Its view printer only checks for TextView and ViewGroup. ToggleButton is probably a TextView subclass, so a star's state would come out as its label text rather than as on or off. I want one copy of this logic, and it should be the one that handles stars.

Both test classes extend RadioTestCase, so I'll move rows and texts there as package-visible statics. That needs the View, ViewGroup, TextView, ToggleButton, ArrayList and List imports in the base class. MainActivityTest drops its copies and keeps menuTexts calling texts. AppHost drops both print overloads and the view imports and gains ArrayList and List. It then prints each list on one line and labels the menu line so the star legend is clear. The order of checks in texts has to stay the same, with ToggleButton first, because it must win over the general TextView case. The existing menu assertions in MainActivityTest should keep passing unchanged, and that is what guards the move.